The tariffs API interface refers to its Retrofit annotations by unclear short names such as f_2 and t, imported from a retrofit2.w package, instead of the documented GET and Query names. This makes it hard to read and maintain. It should use the standard Retrofit annotation names, as the other API interfaces are meant to.

Today TariffsApi imports f_2 and t from retrofit2.w. It puts f_2 on getOfferTariffs and tariffsAgree with "ib.php?do=..." paths, and puts t on the account parameter. From how they are used, f_2 reads as a GET and t as a query parameter. Nobody can tell that from the names, though, and the retrofit2.w package is not the normal retrofit2.http one. I'll import GET and Query from retrofit2.http and swap them in place. The paths, the "account" query key, and the s<ApiResponse<...>> return types stay exactly as they are.

I'm not adding a local typealias, because it would keep the odd names alive. The same mapping needs applying in AccountRequisitesApi, CorrespondenceApi, CredentialsApi and OperationApi: o becomes POST, e_2 becomes FormUrlEncoded, c_2 becomes Field, and okhttp3.c0 becomes ResponseBody in BankApiService. The reactive types s and m still need a look. A test should check that getOfferTariffs still issues a GET to do=getOperTariffsMp with the account query.